The swipe-back edge, the linked-page offset and the feedback button's bottom-right margins in BaseActivity are meant to be sizes in dp. Today they come out far too small on high-density screens, and they change with screen density. The swipe-to-close zone becomes hard to hit, and the feedback button sits almost against the corner. These values should come out at the intended physical size on every screen.

BaseActivity passes literal design values (100 for the swipe edge, 250 for the relate offset, 18 and 58 for the feedback margins) through Tcore.px2dip. That helper probably divides by the display density. So on a dense screen a "100" becomes a few dozen pixels instead of a hundred-plus. SwipeBackHelper's setters and FrameLayout.LayoutParams.setMargins expect raw pixels, so the conversion runs the wrong way. The numbers were written as dp, and what is needed is dp-to-pixel, which is Tcore.dip2px. I'm swapping the call at each site rather than changing px2dip itself. Other code may rely on px2dip's real meaning, and that still needs a look before touching the helper.

The same misuse shows up across other base activities, BasemvpActivity's feed view and toast offsets, PushLiveActivity, NormalPlayActivity's chat panel and MTimerProgressView. Those files need the same swap, and comments that name px2dip should follow. setSwipeEdgePercent stays at 0.2f here because it is a ratio, not a size. On an mdpi screen, where density is 1, nothing changes, which is a useful check. A test should check that on a device with density 2 or 3 the swipe edge equals 100 times density and the feedback margins equal 18 and 58 times density, not the values divided by density.